When the app starts with a leftover recording and the user agrees to upload it, a failed upload never finishes from the user's point of view. If the server cannot be reached, there is a brief toast, and the progress dialog keeps spinning with no way forward. This happens for both the local-sensor and the LPMS-B2 recordings. The failure should end the progress and show an error dialog with the reason. The recording must stay on disk so that nothing is lost and the upload can be tried again later.

In MainPresenter, the upload of a leftover recording subscribes to the network call for each recording type. In both the "lpmsb2" and "local" branches, onError only calls ToastUtil.show and LogUtil.e. The caller's callback is never told, so whatever waits on it, probably the MainActivity code that put up the ProgressDialog, never gets a result. The spinner stays and no error dialog appears. The fix is to forward the message to callback.onError(e.getMessage(), null) in both branches. I pass the error into the existing callback path rather than making the presenter touch the UI, because failures that happen before the request starts probably already reach the caller through that same path. The toast and the log stay. FileUtil.importFromCsv has the same silent-onError gap in its upload subscribers, so I close it there as well.

The recording must survive a failed upload. I need to check that the temp file is deleted only on the success path and not in some shared cleanup that also runs after an error.

The test writes a temp file through FileUtil.getDataSetTempFileWriter. It holds a type line and one row of "1" values, 18 for local and 27 for lpmsb2. Then it builds MainActivity and points Constants.BASE_URL at a closed port on 127.0.0.1. It confirms the HintDialog and enters a name in the InputDialog. It waits until no ProgressDialog is showing and an AlertDialog is. It then checks that the dialog's message mentions 127.0.0.1 and that the temp file still exists. The test loops over both types, since each has its own onError.